The drawing lambda for kind 13 still expects the old header-image holder, so the sidebar art cannot be drawn through it. The crop must follow the art's own vertical focus point, and the art's opacity must reach the draw call. The file also imports the list-state and other helper types from its own package, but other code refers to them from a0, so these references need to line up. The drawing type it uses under the short name g1_2 must keep resolving too.

Today kind 13 casts its captured value to HeaderImage and reads its image. It scales the bitmap to the canvas and centres the crop horizontally. It places the crop vertically with verticalBias, clamped between 0 and bitmap.height - h so the crop stays inside the bitmap. It then passes colorFilter into the u0_2.g draw call. The sidebar art is a different type, SidebarArt in app.data, which has focusY and opacity in place of verticalBias and colorFilter. So the cast and both field reads have to change together. If I only swap the cast, the code would read fields that SidebarArt does not have.

I am keeping the crop arithmetic as it is and only changing what feeds it. The multiplier becomes focusY, and the existing coerceIn still guards it if focusY falls outside 0..1. In the argument slot that held colorFilter I pass opacity. I still need to check in u0_2.g that this slot accepts what opacity holds, because a mismatch there would compile badly or draw wrongly. The other arguments, including 968 and the null before it, stay as they are.

For the imports, i0_2, i_2, j_2, r_2, v and x_2 should come from a0, since other code uses a0.i0_2 as the list state. The c0.g1_2 import becomes an alias of the Compose DrawContext under the same name, so the body does not need to change. Other callers that build the kind-13 lambda probably need to pass a SidebarArt now, and that still needs a look. A test should draw art taller than the canvas with focusY values of 0, 1 and one outside that range. It should check that the crop offset stays within the bitmap and that the opacity reaches the draw call.